The relief video export coroutine, which also loads saved view state for an image URI, is hard to read and maintain. Its base type, its continuation and scope parameters, its unit value and its helper calls for clamping, rounding, cancellation checks and mutable captured flags all go through short names whose meaning is unclear. They need to be the standard Kotlin and kotlinx.coroutines runtime types and functions, matching the other classes being moved the same way. Rendering, encoding, cancellation and state loading must behave exactly as they do now. The point is that the code becomes understandable and type-consistent.

The class runs two coroutine bodies and picks one by `label`. Label 0 renders a tilting 3D relief into an AVC video through MediaCodec and MediaMuxer. Label 1 loads rotation, measurements and tone state for a URI and resets the list state. Everything it leans on has a name that tells a reader nothing. It extends `xh1` and implements `d40`, takes an `mp` continuation and a `tq` scope, and returns `to1.a` as unit. Its entry points are `d`, `k` and `o`. Inside, it calls `id0.B` on the result, `nc0.j` and `nc0.i` for clamping, `pl0.M` for rounding, and `pl0.p(scope.h())` on every frame. The captured encoder flags are `j31` and `l31` with a field `b`, the fallthrough of the motion-mode switch throws `ll`, and the empty list is `lx.b`. Each of these matches a well-known runtime piece by its shape.

I want to move the class onto SuspendLambda and Function2, with `invoke`, `create` and `invokeSuspend`. I also want Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, RangesKt.coerceIn, MathKt.roundToInt, JobKt.ensureActive on the scope's coroutine context, Ref.BooleanRef and Ref.IntRef with `element`, NoWhenBranchMatchedException and EmptyList.INSTANCE. Other classes such as RotateAndEnhanceLambda, StackingActionHandler and ActionDispatcher are being moved to the same runtime types at the same time, so this file should match them rather than invent local wrappers. I could add thin aliases around the old names, but that would leave the opaque names in place and still not type-check against the rest of the code.

The one change that is more than a rename is the argument order of `create`. Today `k(continuation, obj)` takes the continuation first. The runtime's `create(Object, Continuation)` takes the value first, and RotateAndEnhanceLambda is being flipped the same way. So both branches of `invoke` have to call `create(coroutineScope, continuation)`, and the override's parameters must swap. If I miss one, it does not compile. The case-1 branch of `invoke` still discards the result and returns unit, and that stays as it is.

For the clamps I need the right overload. The integer bounds on duration (3 to 8), video sides (480 to 1280) and smooth passes (0 to 4) use the Int `coerceIn`. The float bounds on depth scale (0.02 to 0.8) and tilt (5 to 28 degrees) use the Float version. `roundToInt` replaces `pl0.M` for the target dimensions and mesh size, and the later floor of 64 on each mesh side still applies. An IntRef starts at 0, so the explicit `trackIndex.element = -1` has to stay. A BooleanRef starts false, which is what the muxer-stop guard expects.

`drainEncoder` is public static and its parameter types change to Ref.BooleanRef and Ref.IntRef. Any caller outside this class probably needs updating, and I still need to check that. The constructors now take Continuation, so wherever this coroutine is built the argument type must line up. The `ix0` and `pp0` state holders keep their names for now. Their types are still unclear and are out of scope here.

A test should pin down the export numbers. That means the frame count is the clamped duration times 30, each video side is a multiple of 16 inside 480 to 1280, and for a 4000x3000 source the longer side targets 1280 before the clamp. It should check that the muxer starts only once, when the output format arrives, that it stops only if it started, and that cancelling the scope ends the frame loop. For label 1, a null URI must leave state untouched and return Unit. `invoke` should still delegate through `create` with the scope and continuation in the new order.